The wave view's start and stop methods have been renamed to start() and stop(), and the old startWave()/stopWave() names no longer exist. As a result, the judges' two-player playback delegate no longer compiles. Wave animations must keep working as they do today: the playing side's wave runs while the other stops, both stop when idle, and both stop on pause and teardown.

The delegate drives two wave views, leftWave and rightWave. In the play-state update, when isPlaying and leftPlaying are both true it starts the left wave, stops the right one and pulses left_pulse_frame. When playing on the right, it does the mirror of that with right_pulse_frame. Otherwise it stops both. The teardown path stops each non-null wave, clears its play callback and nulls the field. A separate stop path, which also calls adapter.stopAnimations(), stops any non-null wave. Every one of these calls uses startWave()/stopWave(). Now that the wave view exposes start()/stop(), all of them break.

The simplest fix is to rename the call sites and change nothing else. I considered a small shim on the wave view that keeps the old names, but that would leave two names for the same thing. The null checks, the callback detaching order and the pulse animation calls all stay the same. Other users of the wave view probably need the same rename, so I should search the project for any remaining startWave/stopWave references. A test should pin down that the correct side's wave starts and the other stops for each play state, that both stop when idle, and that the teardown path stops the waves before nulling them, so no callbacks reach the destroyed delegate.